In `VIVOAdapter.removeSplashView`, the local variable that holds the window's decor view is named `contentView`. That name suggests the `android.R.id.content` container, which this method also looks up. Rename it so readers are not misled about which view the loop walks and which children it may remove.

Right now `removeSplashView` casts `mActivity.getWindow().getDecorView()` to a ViewGroup and calls it `contentView`. It then walks the children from last to first. For each child that is a ViewGroup, it looks for `android.R.id.content` inside that child. The comment says the aim is to leave only the activity's own content hierarchy. The name `contentView` collides with that concept: someone reading quickly could think the loop walks the children of the content frame rather than the top-level children of the decor. Those are different levels, and the distinction decides which views count as a splash overlay.

I only need a rename to `decorView`, applied to the declaration, the `getChildCount` bound and the `getChildAt` call. Behaviour does not change: same cast, same reverse iteration from `getChildCount() - 1` down to 0, same checks. The rest of the method probably does not refer to `contentView`, but I still need to confirm that so nothing is left dangling. No new test is needed beyond the existing behaviour staying the same.